Several GameScreen fields have names that misdescribe them, which makes startup and pause code misleading. The field treated as the open menu is named as though it were a list index. The volume is restored from a field named "difficulty". Action labels are bound from a table named for achievement rewards. These fields should carry names that match their roles so the code reads correctly and tests state what they check.

startUp binds action names from GameScreen.achievementRewards and calls setVolume(GameScreen.difficulty). pauseApp checks GameScreen.selectedIndex == -1 to mean "no menu is open" before it pushes scene 14 or 27. The tests read selectedIndex as a menu id: 15 after startup, 12 for options, 22 for the volume list, -1 during play. They use eventTable[n] as the chosen option of menu n and lastInputTime as the id of the last tip shown. So the names do not match what these fields hold. Anyone reading pauseApp, or the volume restore that pulls from a "difficulty" field, is led astray.

I am renaming rather than adding wrappers or aliases, because only the names are wrong. The fields become currentMenu, savedVolume, actionLabelIds, selectedOptions and lastTipId, and updateSlotState becomes syncMenuState. Behavior stays the same: the same indices, the same -1 sentinel, the same scene choice. Every reference has to change together, both in GameScreen and in the tests, or the build breaks. The existing assertions on menu ids, tip ids and option values should pass unchanged apart from the new names, and that confirms it is purely a rename.